The slot queue for particle definitions is split across two classes. The cache map sits on SlotCache2, but the pending definitions and their count sit on Display2. The lookup code uses terse, unclear method names. Gather this state in one place and make its names say what they do.

Today lookupOrQueue checks SlotCache2.cacheMap for the id. On a miss it fetches the definition from SlotCache2.source and returns -1 unless the definition's decoded lifetime equals 2. Otherwise it builds an IntNode whose value is the current queue size and inserts it under the id. It then bumps Display2.queueSize and stores the definition at the new size minus one. So the map lives in one class and the array and count it depends on live in another. Display2.loadState shows the same split elsewhere.

I'll move the counter and array onto SlotCache2 as entryCount and entries. I'll also rename the map and source calls to findNode, insert and loadShape. The encoded multipliers stay exactly as they are, because the stored value and the index arithmetic must not change. ViewMode3's reset of loadState moves with it. Every other reader of Display2.queueSize or pendingDefs still needs checking. A test should show that a queued entry's returned slot matches the index its definition was stored at, and that a lifetime other than 2 still returns -1.